When the apply-to-add-company request returns a body that Gson cannot parse, the listener is never notified, so the caller waits forever for a result. Callers should always get a completion, with null when the response is unusable, just as they already do for an empty body.

In the success callback of the NetCommonUtils.post call, the response string is parsed into an ApplyAddCompanyResultBean with Gson inside a try block. If parsing succeeds, or the body is empty and parses to null, defaultModelListener.complete gets the result. If Gson throws, the catch block is empty. The reply is silently dropped and whatever the presenter is waiting on (probably a loading state) never ends.

The simplest fix that keeps the existing contract is to call complete(null) from the catch, behind the same null check on defaultModelListener. Callers already have to handle null because of the empty-body case, so this adds no new result type for them. Routing the failure to an error callback on the listener could be an option, but I'd need to look at what DefaultAjaxCallBackString and the listener interface offer, and it would widen the change. The comment above the try should be updated to say malformed responses now complete with null.

A test should send malformed JSON and assert that complete is called once with null. It should also check that a valid body still delivers the parsed bean.